RedBagTest has its own private helper that does nothing except pass a packet collector through to the shared chat-test helper and return the next Message. This thin indirection adds noise and hides where the behaviour really comes from. Readers should see at each call site that the message is taken through the same shared helper the chat tests use. The three assertions about the envelope and claimed packets must keep their current behaviour. This is a pure test cleanup with no change to app code.

Right now RedBagTest declares a private static next(PacketCollector) that just returns ChatTest.next(collector). It adds no logic. It doesn't catch exceptions, it doesn't wait any longer, and it doesn't change the Message it gets back. It appears at three places. The first reads the envelope after a packet is sent in aPacketSentInTheChatTakesTheAmountFromTheBalance. The second reads the claimed packet whose id and status are checked. The third is the last status assertion in the final test. The same file already calls ChatTest.row and ChatTest.rowCount directly, so calling ChatTest.next directly matches how the file already uses the other shared helpers.

I could keep the local wrapper so the call sites stay short. The wrapper gives no real benefit, though. It also hides the fact that the collector handling is shared with the chat tests. If ChatTest.next ever changes, a reader of this file would have to look through two layers to find out why. So I delete the method and replace each next(received) with ChatTest.next(received). The declared throws Exception moves up to the test methods, which already declare throws Exception in the one signature I can see, and probably in the others too. I should check that the remaining two do.

Nothing else in the file seems to call the local next, so no other edits are needed. This is a behaviour-preserving refactor. The tests that already exist are the check: the envelope type, the amount of 88.0, the claimed id and the status of 1 should all still pass without changes to the assertions.